The server-state test helper reads fields through one-letter accessors (`State.d`, `State.s`, `State.l`). At call sites across the screen tests these are hard to read. Callers should use clearer accessor names, and every test should keep asserting the same values.

In this test, the aerobic record_items rows are read with `State.d(r, "calorie")`, mapped to doubles, sorted and compared against 120.0 and 175.0. The one-letter names `d`, `s` and `l` say little about what they return, and they sit inside long chained expressions in many tests. The helper is probably being renamed to `dbl`, `str` and `lng`. Because every caller has to follow, this file switches to `State.dbl` and the sibling test files switch to `dbl`, `str` and `lng`.

I am choosing a plain rename over keeping the short names as aliases, so only one way to read a field remains. Behaviour should not change: the same field, the same double and the same sorted list. The existing assertions should pass unchanged, and that is the check. I still need to search the whole project for leftover `State.d`, `State.s` and `State.l` calls, including fully qualified `server.State` uses, so nothing fails to compile.